The POI and action-message models are getting clearer, more generic field names: the displayed distance, the second text line and the attribution text each get a new name. The brief info view handler still reads the old fields, so it probably no longer builds. It needs to bind the same data to the same views under the new model, with no change in behaviour.

Right now the handler reads `poi.displayDistance` in three places. In the `what == 1` branch it updates `distanceView` only when the distance has moved by 3 or more since `view.lastDistance`, then sends itself the message again 1000 ms later. In the full refresh branch it seeds `lastDistance` and fills `titleView`, `line2View` and `attributionView` through `GeoUtils.formatDistanceText`, using `poi.title`, `poi.line2` and `poi.attribution`. The model now exposes these as `scaledDistance`, `description` and `footnote`, while `title` keeps its name. I am switching each read over one-to-one and leaving the threshold, the delay and the view bindings alone.

I could keep the old names alive as aliases on the POI class. I am not doing that: it would leave two names for one value and hide any callers that still use the old ones. I still need to check that `scaledDistance` is in the same units as the old distance, because the "3 or more" rule depends on that. I also need to update every other reader of these fields, along with the action-message dialog, which moves to `primary`, `secondary` and `tertiary`. A test should check that the distance text changes only at a difference of 3 or more, and that `line2View` and `attributionView` show the description and the footnote, not swapped.